The shared click listener's home FAB branch logs "fab_click" through a `model.analytics` accessor and dispatches its coroutine on an unclear dispatcher, `l0_2.c`. Other files now use different packages and names, so this code no longer lines up with them. The click should still log the event and run `onFabClicked` off the main thread.

In the home fragment branch, `ActionClickListener` starts `AddActivity` through `addLauncher`. It then logs "fab_click" with `model.analytics` and launches `onFabClicked` in `viewModelScope` on `l0_2.c`. `HomeViewModel` names its analytics dependency `analyticsHelper`, and that property is becoming public instead of private, so the listener should call it by that name. The `pg.l0_2` dispatcher reference is opaque. Other listeners, such as `DialogSaveClickListener`, are moving to the IO dispatcher for the same kind of view-model work, so I'll use `Dispatchers.IO` here as well. I assume `l0_2.c` means IO, matching that listener's move. That is worth confirming.

`ContextCompatHelper` has to be imported from `app.nav` instead of `common`, and I should check that the other call sites for it agree. The listener's behaviour otherwise stays the same. A test should check that a FAB click starts `AddActivity`, logs "fab_click" with null params, and calls `onFabClicked` on an IO thread.